The menu popups in this activity and several sibling activities are shown with a bare literal 5 as the gravity argument. Nobody reading the call can tell what that number means. The call should state its alignment by name, and the popups should still appear exactly where they do today.

Right now the menu click builds the popup with initmPopupWindowView and calls popupwindow.showAsDropDown on the parent of companyDataList. The y offset is the negative parent height minus 6dp, which pulls the popup up over the bar. The fourth argument is a gravity, but it is passed as the raw integer 5. That value is Android's Gravity.RIGHT, so the popup already anchors to the right edge. The literal simply hides that.

I'll pass Gravity.RIGHT and add the android.view.Gravity import. The resulting value is the same, so positioning shouldn't change. I considered Gravity.END because it would mirror under RTL layouts. That would be a behaviour change, though, not a cleanup, so I'm keeping RIGHT. The same literal appears in the sibling activities' menu handlers, and they should get the identical replacement so they stay consistent. A check worth having is that the popup still opens right-aligned at the same vertical offset as before.